When the filter screen opens, its state stays empty, so none of the filters the route was opened with appear. The screen should start out showing the route's initial filters. Without them, the user cannot see or change what was already applied.

Today StorageTask.invoke treats kinds 3 and 4 the same way: both return the state unchanged. Kind 3 is DashboardViewModel's own first reducer, which its constructor runs before any loading. Returning the state untouched leaves the fields list empty, the same as at the initial FilterUiState, so the screen never receives the route's filters. Kind 4, the specific-currencies listener, has no body to go on, so I keep it as a pass-through. Kind 3 gets its own branch: it casts obj to DashboardStateValue, reads walletSource.initialFilters from the captured DashboardViewModel, and returns DashboardStateValue.copy(state, UiStateList.of(...), null, null, 6). That replaces only the fields and keeps the items and the loading state.

This is a guess and should say so in a comment. Other pieces have to agree with it. FilterUiState must be a DashboardStateValue for the cast to hold. The view model's initialFilters have to come from the route, which FilterJoins probably supplies. The clear reducer should leave fields that these same field specs can reset. A test should open a route with known filters and check that the fields equal those filters in order, with the other parts of the state unchanged. It should also check that kind 4 still returns its input as is.